The cake tosser tests miss two parts of how the thrown cake should behave. A player hit by the cake should be knocked back along the throw, not only eat it and get the bfb:cas advancement. A player standing next to where the cake lands on a block should pick it up, get a slice and the advancement, and take no damage. The tests also place their target blocks at y 64, level with the player's feet, when shots leave from the eyes at 65.62. They should be fixed to match, so they check real behaviour.

Today the cake test only checks what happens to a player who is hit directly. The target ends up with a cake slice, has 19 health, and holds bfb:cas while the thrower does not. It says nothing about the target's motion afterwards. Nothing covers a cake that lands on a block near a player. The splat test and the frosting bags test both put dirt at 0, 64, 5 and expect the splat or the frosting at y 64. That height is the player's feet. The updated test world probably launches shots from the shooter's eyes at 65.62, so a block at y 64 sits below the line of flight. Those checks hold only if the shot starts low.

I'll put the blocks at y 65 so they lie in the path of a shot fired from the eyes. The expected splat position moves to 0, 65, 5 and the frosting to 0, 65, 4. I'll also note the eye height in the doc comment on newPlayer, since every setup depends on that number. The bug eggs test in the creatures suite has the same problem. Its pin goes to y 65, and a comment there says the 1.3-tall mob is where the shot from the eyes meets it.

For the knockback I'll read the target's motion after the hit. With knockback 2 along +z I expect about 0 on x, 0.1 on y and 1.2 on z. That probably matches the usual arrow knockback, which scales the horizontal push by 0.6 per level and adds a small lift. The tolerance of 1e-6 is tight enough that a wrong direction or strength fails, and loose enough to allow floating-point error. Checking x at 0 confirms the push follows the throw, not some other axis.

The pick-up case gets its own test. I'll put dirt at 0, 65, 5 and a second player at 1, 64, 4, beside the landing spot but not on the cake's path. After the flight the cake entity must no longer be alive. The picker must have a slice and the advancement, and the thrower must not have the advancement. The picker's health must stay at 20. That last check matters: it proves the player was never hit and the slice came from picking up the landed cake. Both cake tests now check the advancement for two players, so I'll move the advancement lookup into a small private helper that takes a player.

The X finger test builds its target as an anonymous LivingEntity with a null entity type. Once hits apply knockback, that target is probably too thin. Knockback and damage likely read the entity type or its attributes, and a null type could break them. I'll use a real mob from the mod, made with DavidEntity.entity, and spawn it at the same spot. The test still checks only that the hit sends the entity flying.

The test world itself has to fire shots from eye height, and the cake entity has to apply knockback and handle pick-up near where it lands. Those changes live outside this file and still need a look to make sure they match these expectations. The tests should pin down the direction and size of the push, that only the player who eats or picks up the cake gets bfb:cas, and that picking it up costs no health.